The full-screen ad loader uses names that say the wrong thing. The field that holds its AdLoadState is called "listener", but it is the loader's own copy of the load state: it carries the load and error listeners plus the source SDK. The backup network taken from the head of the list is called "adloadName". Anyone working on the waterfall code has to stop and work out what each name means. I want names that say what each thing is, matching the naming used in the sibling loaders. No behaviour may change.

Right now FullScreenAdLoader stores the result of `forLoader(this)` in a field named `listener`. The constructor parameter has the same name. That object is not a listener. It is an AdLoadState that carries `loadListener`, `errorListener` and `sourceSdk`. The code reads it that way throughout: `listener.errorListener`, `listener.loadListener.onLoad(...)`, `listener.sourceSdk = sdkName`. The double meaning in `listener.errorListener` is exactly what trips a reader. The same object is passed to every adapter's `loadFullScreenVideoAd`, so its real role is shared state between the loader and the adapters.

The second name is `adloadName`. It appears as the parameter of `loadSdk` and as the local in `startWaterfall` and `restartWaterfall`. It always holds an entry taken from `backupSdks`, one of the `"__sdk__tt"`, `"__sdk__gdt"`, `"__sdk__ssp"`, `"__sdk__ks"` markers. So I'll call the field `state` and the entry `backupSdk`. The other loaders get the same treatment: their head-of-waterfall id becomes `network`, the fallback marker becomes `source`, and the `apks` constructor parameter becomes `waterfall`. Someone moving between these files then sees one vocabulary. I'm keeping `state` rather than something like `adLoadState` because it's short and the type already says the rest.

This is a rename only, so every use has to move together. That covers the constructor, the `handler.post` runnable inside `loadSdk`, `startWaterfall`, `restartWaterfall`, `isExhausted`, `onAdLoaded` and the error path. The runnable is an anonymous class that reads the outer field, so after the rename it must still resolve to the field and to the `backupSdk` parameter. Neither name collides with a local there. In the constructor, `this.state = state.forLoader(this)` has to keep calling `forLoader` on the parameter, as it does today. The comment in `restartWaterfall` that names the field also has to say `state`, or it will point at something that no longer exists.

One naming risk is that `backupSdk` and `backupSdks` differ by one letter. I think that's acceptable, because the singular is always the element just removed from the plural list. It reads naturally next to `backupSdks.get(0)` and `backupSdks.remove(0)`.

Nothing about the waterfall logic should move. `startWaterfall` still takes the head. If the head is the gdt or tt marker and matches the failing `sdkName`, it skips to the next entry. It sets `sourceSdk` before posting the load. `restartWaterfall` still bumps `loadCount` and sets the ad count to 1. The error method still returns false and swallows the error while backups remain. It reports through `errorListener` only once the list is empty or unusable. Anything outside this class that reaches the package-private field by its old name would break on compile, so I still need to search the project for such uses.

A test should pin down the behaviour this rename must not disturb. The first backup is consumed on `startWaterfall`. A matching gdt or tt head is skipped in favour of the next entry. `sourceSdk` is set to the passed SDK name before the adapter runs. The error method returns false without calling the error listener while `backupSdks` is non-empty, then calls it once and returns true after the list is drained. `isExhausted` is true when the error listener is absent or the list is empty. With those in place, the rename can be checked as behaviour-neutral.